Several screens send their form-post requests through OkHttpUtils by explicitly casting the result of the URL step to PostFormBuilder. This clutters the code and imports a builder type that is otherwise unused. I want these calls written as a plain fluent chain with identical behaviour.

The SMS request in ValidateMsmActivity wraps `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before calling `.params(params).build().execute(...)`. That cast is the only reason the file imports `com.zhy.http.okhttp.builder.PostFormBuilder`. The same pattern appears in AddCourseActivity, CourseDetailsActivity and CourseAddActivity. The cast is probably redundant: `post()` returns a PostFormBuilder, and its `url` call most likely returns that same builder type, so the chain should compile without it. I still need to confirm this against the library version the project uses.

I'll drop the cast and the import in each file rather than keep the cast or introduce a local variable. The URL, the params map, the callback and the `shopId` parameter stay the same, so the request does not change. The main risk is compilation. If `url` in fact returns a base builder type, `.params` would not resolve and the cast would have to stay. Building the project is the real check, along with one manual SMS request to confirm it still reaches `onError` and `onResponse` as before.